Screens across the app pass their payload between activities under the intent extra key "DATA", each typing the literal by hand. A mistyped key in one sender or receiver fails only at runtime. I want one shared definition of the key for every screen, including the share-park benefit detail screen.

Right now ShareParkBenefitDetailActivity reads its payload with intent.getSerializableExtra("DATA") and casts it to a non-null ShareParkBenefitDetailData. A missing extra, or a sender that spells the key differently, throws right there. The booking, park detail and share-park payment screens repeat the same literal on both the put and get sides. So the key is duplicated in many files, and nothing but convention keeps them in step. I'm moving the key into the existing Constant config object and referencing Constant.DATA everywhere instead of the string.

The value has to stay "DATA" so that senders not yet updated still match. The sender that starts this screen, probably ShareParkBillBenefitActivity, needs a look so it uses the same constant. The non-null cast and its crash on a missing extra stay as they are. No behaviour changes, so a test only needs to confirm the screen still opens with its bill items when started through the usual path.